The list and scroll widgets, and the catalog map, are spread across several packages under different names. WidgetList, WidgetSelectableList, ImageSelectableList, ImageTextList and IconList all do the same job: a selectable list of strings or items with one actor per row. Each has its own setter for those per-row actors, and icon buttons are built through differently named factory methods. Screens that use these widgets, the bestiary list among them, should all use one list type and one set of package names, so the UI code is consistent.

The bestiary screen today imports ActorWrapper, ScrollPanel and WidgetList from app.widget, and CatalogMap from app.catalog. It builds its boss list as a WidgetList<String>, feeding it names plus one tier icon per entry through setIcons. The helpers createSelectedEntry and selectedBoss take that list type, but they only read getSelectedIndex. The sort button comes from IconButtonFactory.get. Other screens do the same things through different types and methods: setRowWidgets, setExtraWidgets, setImages, setItemIcons, and createIconButton. Nothing about the behaviour differs. The problem is only that the same widget has many names.

The widgets are moving into app.widgets with SelectableList as the single list type. I'd rather fold the screens onto SelectableList than keep the old names alive as aliases or subclasses. A thin alias would keep the split visible and let new code keep choosing among five names. This screen already calls setIcons and getSelectedIndex. So swapping the type in the local variable, the constructor call and the two helper signatures is enough, as long as SelectableList keeps those two methods with the same meaning. I need to confirm that getSelectedIndex still returns -1 when nothing is selected, because selectedBoss returns null on -1.

Alongside this, CatalogMap moves to app.data and the icon factory method becomes create. Every caller of the old names, including BestiaryScreen2, the server select screen, the spell tab and the house editor, needs the same update. A test should build the bestiary screen and check a few things: that "bossList" is a SelectableList with one icon per name, that "sortButton" exists, and that selectedBoss returns null with no selection and the matching catalog item once a row is selected.